Voucher details and the other detail and list screens declare presenters through several unrelated base types with unclear names, such as mvp.Presenter, L2.a_2 and PresenterFactory. These screens should all use the Moviper ViperPresenter contract so presenter types line up across the app and are readable.

Right now VoucherDetailsActivity extends ViperDetailsActivity, and its createPresenter returns mvp.Presenter<VoucherDetailsContract.View> while building a VoucherDetailsPresenter. The other screens use a mix of presenter types: some have unclear names like L2.a_2, and others use ViewPresenter or PresenterFactory. Some of them are moving to ViperAiPassiveActivity and ViperAiPassiveFragment, and their event streams are changing to PublishSubject. The presenter type has to be the same throughout. If the activity's return type and the presenter's supertype disagree, the code will not compile.

For this activity, the fix is to swap the import for com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter and change the createPresenter return type to match. VoucherDetailsPresenter also has to implement ViperPresenter<VoucherDetailsContract.View> rather than mvp.Presenter. I still need to check that ViperDetailsActivity now declares createPresenter with ViperPresenter, because otherwise the override will not match. A compile pass plus a check that the voucher details screen still attaches its presenter should be enough.